The main activity still wraps each findViewById lookup in an explicit cast to Button, EditText or RelativeLayout. These casts are redundant boilerplate that lint flags. They should go, so the view setup reads cleanly, with no change to what the screen does.

In onCreate the activity looks up the code and open buttons, the country code and phone edit texts, and later the ad_container RelativeLayout. Each lookup has a cast in front of it. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. IDE inspection probably marks them as redundant, and they clutter the setup code.

I am only dropping the casts. The fields and the local variable keep their declared types, so inference still gives the same Button, EditText and RelativeLayout. No other code in the activity needs to change. One thing to confirm first is that the project compiles against an SDK and AppCompat version where findViewById is generic; otherwise the cast-free assignments will not compile. There is no runtime behaviour to test beyond a successful build and the screen still inflating and showing the banner ad.